The download-list task misbehaves when it runs more than once in the same process, for example after a relaunch or a retry from the login flow. A completion state left over from an earlier run carries into the new one. The "new data" update text and the hidden progress widgets are also always looked up on one fixed main frame, even when the progress display belongs to a different frame. Each run should start fresh and update the frame that actually shows its progress.

Right now `onPreExecute` resets nothing about completion. It loads the update date and the first-download flag, but `dldata_compleate_flg` keeps whatever value the last run left. If that field outlives the task instance, which is likely given how the login steps and `AppKoiGame` hold state statically, a second run could look finished before it has downloaded anything. I'll clear it to false at the start of `onPreExecute`, right after `super.onPreExecute()` and before the update date is loaded. That way every execution begins unfinished, whichever path set the flag last time. Clearing it only where it is set to true would miss paths that exit early, so the reset belongs at the start.

`setUpdateImageDlViewObject` hardcodes `FrameLayoutMain[9]` for the progress bar, the percent text, the list text and the update text. The task already has a notion of which frame carries its progress. I still need to check how `progressBarId` is set and that it always points at a frame whose layout has these views, or `findViewById` returns null. All four lookups should go through `progressBarId` so they stay consistent. A test should run the start flow twice, first launch through download to the sign-up name and then a relaunch, and check that the second download neither stops early nor touches the wrong frame.